OtherAchievActivity does not compile because its status-bar setup uses a window flag that does not exist. On Android 4.4 and newer, the screen should show a translucent status bar, as the comment says. It must build and behave like the other immersive screens.

Right now onCreate checks Build.VERSION.SDK_INT > 18, which means API 19 (KitKat) and up. It then calls window.setFlags with WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS before super.onCreate and setContentView. WindowManager.LayoutParams has no constant by that name, so the class fails to compile. The flag the comment means is FLAG_TRANSLUCENT_STATUS, which arrived in API 19. That matches the existing version guard, so the check can stay as it is. I could rewrite this to use setStatusBarColor with a transparent colour on API 21+. That would split the code into two branches and change how the screen looks, which is more than a build fix. So I'll just name the correct flag as both the value and the mask.

With the translucent flag, the content draws under the status bar. The layout probably already makes room for that, for example through getStatusBarHeight in the utility class that changes with this. That still needs a look on a device. Other activities may have the same typo and are worth a search. A test should confirm that on API 19+ the window attributes include FLAG_TRANSLUCENT_STATUS, and that below 19 they do not.